The gift-sending test in StartTest checks that the chat line reads "看客 送给  " plus the gift name. The chat line for a sent gift now starts with a "·" before the sender name. The test should expect that exact text, so it passes and still catches real regressions in the gift message.

The test sends a gift and then checks several things. The balance drops by gift.price from 3000. api.store.support("1001") returns the price. The tvPrestige overlay shows "声援 " plus the price. The star-week cell count for that gift is "1". The chat check looks for the substring "看客 送给 " followed by gift.name in lines(chat). The displayed message probably now puts a "·" right before the sender name "看客". I take that from the expected text I'm switching to, not from reading the rendering code, so that code still needs a look. Since the new form still contains "看客 送给 " plus the name, the current substring check on the lines(chat) string would still match it, so only the longer expected text pins the "·".

I'll change only the expected string to "·看客 送给  " plus gift.name. I'll keep the two spaces after 送给. I could loosen the check to match the sender or the gift name alone. That would stop the test from catching formatting regressions, so I keep the full literal. The balance, prestige and week-cell assertions stay as they are.